The friend list screen used to start a chat can crash or show wrong content. When the search filter changes quickly, the lists built in the background for each change can overlap. Rows can get duplicated, mixed across filters, or the list can be edited while it is being read. Scrolling to the last row can also index past the end of the list. The list should always show only the result of the latest filter, and scrolling near the end should never crash.

Today `initData` clears the adapter on the UI thread, then in `doAsync` clears and refills the shared `data` list and `labelSet` directly, and sorts `data` in place. Only after that does `uiThread` push `data` to the adapter and the side bar. If `initData` runs again before an earlier background block finishes, both blocks write to the same collections. Rows get interleaved, and the UI thread may read `data` while another thread is changing it. An older run that finishes late also overwrites the newer result. Separately, the sticky-header scroll code reads `adapter.items[first + 1]` with no check. When `first` is the last index, that read is out of bounds.

I build fresh `newData` and `newLabels` locally in the background and only assign them to `data` and `labelSet` on the UI thread. That needs `data` to be a `var`, which I still have to check where it is declared. A counter, `dataVersion`, is bumped on each call and captured per run. A result whose version is stale is dropped. I prefer this to locking or trying to cancel the async task: the background work is cheap, and deciding on the UI thread keeps all mutation in one place. For the scroll code, `flag` now checks `first + 1 < adapter.items.size` first. Tests should fire two filters back to back and assert that only the second result shows, with no duplicates. They should also scroll to the final row without a crash.